The timeline screen reads dates through Calendar using bare integers such as 1, 2, 3 and 5. It also uses a literal -1 as the "no week/day" marker. A comment has to explain what each number means. The slideshow action and the group-open intent repeat this in two places. The same code elsewhere already uses the shared UNDEFINED marker. The wanted outcome is code that names the Calendar fields it reads and uses one consistent "not set" value, with no change in behaviour. That makes the code readable and keeps the two paths from drifting apart.

In the slideshow branch of the menu handling, the code sets a Calendar from getDateTakenPosition(position). It then reads cal.get(1) for the year, cal.get(2) + 1 for the month, cal.get(3) for the week and cal.get(5) for the day. A three-line comment maps those numbers to YEAR, MONTH, WEEK_OF_YEAR and DAY_OF_MONTH. Week and day start at -1 and are only filled when mCurrentGroupType is TIMELINE_WEEK or TIMELINE_DAY. Further down, the intent for MediaExplorerActivity does the same reads with the same magic numbers. That path already falls back to MediaCursorFactory.UNDEFINED instead of -1. So the two paths express one idea in two ways, and the only thing explaining the numbers is a comment.

I'll replace the literals with Calendar.YEAR, Calendar.MONTH, Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2, 3 and 5, so every read returns the same value as before. For the sentinel I'll use MediaCursorFactory.UNDEFINED in the slideshow branch too, matching the intent path. This only preserves behaviour if UNDEFINED equals -1. I still need to check its definition and confirm that whatever consumes week and day in the slideshow path compares against UNDEFINED or -1 in a compatible way.

I could keep the literals and expand the comment. The comment would then restate what named constants already say, and it could go stale. I could also pull the date reads into a shared helper for both sites. That is a larger refactor than needed here. Named fields plus one sentinel get most of the readability gain with no structural change. The comment shrinks to the one point that isn't obvious: MONTH is zero-based, hence the +1, and week and day stay UNDEFINED unless their grouping is active.

Nothing outside this class should need to change. A test should pin down the values. For a fixed timestamp in March under TIMELINE_MONTH, the slideshow path and the TIMELINE_* intent extras should give month 3 with week and day UNDEFINED. Under TIMELINE_WEEK and TIMELINE_DAY, they should give the matching WEEK_OF_YEAR or DAY_OF_MONTH and leave the other field unset.